String.prototype is out of step with the rest of the builtins. Its "constructor" entry uses the same id as "valueOf" (137). So reading the constructor probably yields the wrong thing instead of the String function, unlike Array.prototype, whose constructor behaves correctly. String's builtins also still reach the current engine and build split's result array through older entry points that the reworked global-scope API has replaced, which Key, XML nodes and Array now use. String should resolve its constructor correctly and split should keep returning a real Array, built the same way as everywhere else.

Right now StringBuiltins registers "constructor" with id 137, the same id "valueOf" uses. Any lookup keyed by that id cannot tell the two apart, so the constructor slot is probably answered by the valueOf path. Array.prototype in NameResolver registers its constructor as 149 with flags 270 and answers slot 149 in getSlot from the global scope's bindingM. Moving String's constructor to 149 and keeping 270 removes the collision and matches that convention. I still need to check that StringBuiltins' slot handling answers 149 with the String constructor and not Array's binding. I also need to check that nothing else in the String table reuses 149.

The rest is keeping up with the engine API. getTarget returns Engine.getCurrent().root, and stringSplit builds its result with Engine.getCurrent().lookup(ArgList.EMPTY) and fills it with put. KeyObject and XmlElement reach shared objects through Engine.getGlobalScope(): XmlElement builds its childNodes array with addFirst(new ArgList(...)), and KeyObject writes properties with setValue. So getTarget becomes Engine.getGlobalScope().bindingR, split creates its array with getGlobalScope().addFirst(ArgList.EMPTY), and each element goes in with setValue, keeping the flag 1. The parent table reference becomes StringLengthAttribute.descriptor, the name KeyObject also uses for its table. I'm not writing a local helper or caching the scope, because the other builtins call the global scope directly.

Split's logic stays as it is: an empty separator still yields one-character pieces, and otherwise it scans with TextUtil2.indexOfOrEnd. A test should check that "abc".split("") gives three one-character elements and that "a,b".split(",") gives "a" and "b". Both results should be Arrays with working length. Reading String.prototype.constructor should give the String function, and valueOf should still return the primitive.